The app cannot open height meters. A bound height meter, whether the connecting kind or the broadcast (advertising) kind, has no screen that Home can start. Users who have bound one can't reach it. Opening either kind from Home should lead to that meter's own screen, as it already does for every other device type.

AppStart keeps a MODULES map that ties each device type from DeviceTypeUtils to the activity that opens it. startModuleActivity looks up a bound device's type in that map. Entries go up to MASK, and there is none for the two height meter types, HEIGHT_METER and HEIGHT_METER_BROADCAST. So tapping such a device on Home finds no target. The fix that fits the code is two more puts in the same static block. Special-casing the type inside startModuleActivity would break the one-map pattern every other module follows.

The connecting meter opens HeightMainActivity, which connects, shows the unit and leads to settings. The broadcast meter goes straight to the HeightMeterBroadcast module's HeightMeterSettingActivity. That class shares its simple name with the settings activity in moduleheightmeter, so I use its fully qualified name instead of an import. Both module dependencies probably need adding to the app's build. A test should pin down that opening a HEIGHT_METER device from Home lands on HeightMainActivity and that the broadcast type lands on the broadcast settings screen.